The contact-picker layout is hard to read because its names describe the wrong things. The list that backs the adapter is called myRoomUserInfos. The group-name prompt is called exitDialog, and its callback parameter is called loadingDialog. The dialog passed into group creation is studentVideoDialog. The success message is toDoThing, the string posted with the selected users is just key, and the list-listener parameters are strings and logoState. Please rename these so each name says what the value is. This matches the naming cleanup in the sort utilities and the contacts fragment. Behaviour must stay exactly the same.

At present, ChooseContactsLayout keeps one ArrayList, myRoomUserInfos, which is handed to ContactsAdapter. A comment says the list is refilled in place and never replaced, so the adapter keeps seeing it. The listener registered on OnlineUserInfoSoftImpl clears that list, adds the incoming results and calls notifyDataSetChanged. When the search keyword is not empty, the same list is passed to setSortList, so the search narrows what is already on screen. When the keyword is empty, the search runs over the full online user list. None of this has to do with a "room". The name is left over and misleading, and the list is really just the set of users currently shown.

The other names have the same problem. The EditTextDialog that asks for a group name is stored as exitDialog. Its callbacks receive loadingDialog. rightCreateGroup takes studentVideoDialog. The success callback's string is toDoThing. The listener lambda calls a list of users strings and calls a flag logoState. The interface in BaseSoftUtils is renaming its own parameter from isSoft to isSearch in the same pass, and the lambda should follow it. dealCallOutBySelect takes key and forwards it with setStringValue on event 231. The value it carries is probably an invite code, so I want to name it inviteCode and update the comment to match. I still need to look at the callers and the event-231 subscribers to confirm that reading before committing to the name.

I am keeping this a pure rename rather than restructuring anything. I could, for example, replace the backing list on each update or pull the dialog handling into its own class. Either would risk breaking the in-place contract the adapter depends on, or the rule that an empty name keeps the dialog open. The goal is readability with zero behavioural difference, so every rename stays local and private, apart from the one public method parameter. That parameter name does not affect callers in Java.

There are a few edge cases to check. Renaming the anonymous-class parameters to dialog must not shadow a field this class reads inside those methods, and I need to confirm no field named dialog is used there. shownUsers must remain the exact instance given to the adapter, with initialisation still happening before the adapter is constructed. The lambda parameter isSearch is unused, so its name is only documentation, but it should agree with the interface. rightCreateGroup still reads getContent synchronously before the dialog is dismissed. That ordering must not move, because the comment relies on it.

Alongside this, ContactsFragment renames softPresenter to softUtils and renames its view fields. BaseSoftUtils and OnlineUserInfoSoftImpl rename sortUserList's parameter and the group-member helpers, and the fragment now calls getOnlineGroupMembers. Anything else that calls the old helper names, setGroupMemberNameByAll or setGroupMemberNameByOnline, also has to move, so I need to search the project for remaining references. Nothing in this layout calls those helpers directly.

Tests should pin down that nothing changed. A list update from the listener should refill the adapter's existing list object rather than swap it, and a null list should leave it untouched. dealCallOutBySelect should post nothing when there is no selection. With a selection, it should post a BaseDto with code 231 carrying the selected users and the given string. Confirming the group-name dialog with an empty name should keep it open and show the empty-name toast. A non-empty name should create the group and dismiss the dialog. Fewer than two selected users should produce the "more than two" toast without opening the dialog.